Copying a file through the services panel can change its contents. Today the copy goes through the platform's default character encoding, so a UTF-8 XML file or any binary file can come out with mangled or substituted characters, depending on the machine it runs on. The copy should reproduce the source exactly, byte for byte. Also, if reading or writing fails partway through, during a copy or while saving an XML document, the open files are left unclosed. File handles should always be released, even on error.

Right now doFileCopy opens a FileReader and a FileWriter and pumps one char at a time between them. Both classes decode and encode with the platform default charset, so bytes that aren't valid in that charset get replaced, and multi-byte UTF-8 sequences can be rewritten. That's exactly the risk with the XML files this panel writes as UTF-8. The close calls also only run on the happy path. If read or write throws, both streams leak. The XML save method has the same flaw: it calls fos.close() after serialize, so a serialization failure leaves the FileOutputStream open.

For the copy I'll use byte streams, FileInputStream and FileOutputStream, so no charset is involved at all. Reader and Writer with an explicit UTF-8 charset would be the obvious-looking alternative, but that still assumes the source is text in that encoding and would still alter anything that isn't. Since the loop still moves a single unit per call, I'll wrap both streams in BufferedInputStream and BufferedOutputStream so each read and write isn't a system call. Cleanup goes in a finally, with a nested try/finally so that if closing the input throws, the output still gets closed. The output close matters most, because it flushes the buffer.

In the save method I'll put the serializer setup and the serialize call inside a try and close fos in finally. The existing settings stay as they are: the OutputFormat with UTF-8, CRLF line separator and indenting. Tests should cover a few things. Copy a file containing non-ASCII UTF-8 and arbitrary binary bytes, and assert the destination is byte-identical. Copy an empty file. Check that a missing source still raises FileNotFoundException.